Our tests have two separate ways of finding a buddy in the contact list. The chat-opening helper searches every group starting from the last one. The contact tests search from group 1 upward and stop at the first match. Because the two searches can disagree about where a buddy is, I want a single shared lookup that both use. The peer's listing check is also redundant and should go.

Today openChat walks the adapter's groups from last to first and each group's children in order. When a Buddy's address matches, it expands that group, clicks the flat position and returns the started chat; otherwise it throws an AssertionError. ContactTest.find repeats the same nested loop but starts at g = 1, goes upward and returns the group index. I will split the search out of openChat into a helper that returns the packed child position, or -1 when the buddy is absent. openChat then throws on -1 and recovers the group from the packed value to expand it. find becomes a thin wrapper that turns the packed position into a group. I return a packed position rather than a group index because openChat needs both group and child, and the packed form carries both in one value. A real packed child position should never equal -1 for realistic indices.

The wrapper changes what find means. It now also looks at group 0 and returns the last matching group instead of the first. I need to check that the removal test's expectation of -1 still holds when group 0 is searched too. In that test, Peer.lists can go and be replaced by checking that buddy returns null, since the two are equivalent. The tests should pin down that a removed buddy yields -1 and that openChat still opens chats as before.